The app-level field `upgradeCount` has nothing to do with upgrades. Every scene that writes it sets a code from 16 to 24 and then sends message 21, and `TitleScreen` reads it on exit and pause to decide which message to send next. The name misleads anyone tracing screen transitions. The field should carry a name that says what it holds, across every scene that uses it, with no change in behaviour.

Right now `AlvonixTDApp.upgradeCount` is an int that starts at 0. In this `GameManager` scene, `pendingAction` values 1, 2 and 5 set it to 17, 18 and 19, and each then sends message 21. `LevelScene` and `SkillScene` set it to 16 or 22, `MainMenuScene` sets it to 22, and `WorldMapScene` sets it to 23 or 24, always just before message 21. `TitleScreen.onExit` and `onPause` switch on it to choose which message to send. So it works as a pending-screen code that message 21 hands on, and it never counts upgrades. I could keep the old name and add comments, but several comment blocks already call it upgradeCount, so the mismatch would keep spreading. Renaming it to `loadingMessage` fixes the misleading name at its source.

This is a plain rename. Every assigned value, every message number and the order of assignment then send stay the same, and so do the comments that describe that order, apart from the field name inside them. I need to update the declaration, every writer, both switches in `TitleScreen`, and the comments that name the field. I should also search for any remaining references, such as reflection, saved-state code or other readers, because a missed one would fail to compile or read a stale name. A test should check that each scene's action still leads to the same `TitleScreen` message as before.